When a user opens a gallery from the albums grid, then switches to another section in the navigation, pressing Back brings the albums grid up on top of that section instead of leaving the app. A section chosen from inside a gallery should behave like any other section: the gallery goes with it, and Back just exits. Separately, returning from a gallery to the albums should not reload the albums.

Today the album grid adapter opens a gallery with a replace on R.id.content plus addToBackStack. That destroys the albums view, so going back rebuilds and reloads it. I am changing it to hide the current fragment and add the gallery, still on the back stack, so the albums stay alive and hidden. That sharpens a second bug. When onNavigationItemSelected swaps in a new section, the gallery transaction is still on the stack. Back then pops it, and the albums reappear over the new section. The fix is to clear the whole back stack with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE) before building the section transaction. I use the immediate form so that findFragmentById(R.id.content) then sees the restored albums rather than the gallery.

The existing album test goes on. It taps an album, picks section 1, presses Back, and idles the looper. It then counts the children of R.id.content that are VISIBLE and expects exactly one, which catches a leftover albums grid. It also asserts that the activity is finishing.